Each Java peer class spells out its native method list twice: once in its `__md_methods` constant and again as a literal string passed to `mono.android.Runtime.register`. The two copies can drift apart, so a method could be declared but never bound. Registration should come from a single definition per class.

Today the static initializer in DailyShareDiffCallback calls `mono.android.Runtime.register` with a hand-copied literal holding the four entries for getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The other peer classes do the same thing, and their `__md_methods` constants carry the same text. Comments in RefreshScrollListener and dailysharesfragment even warn that the constant has to match the register string. When someone edits one copy and forgets the other, the mismatch only shows up at runtime, when a callback fails to link.

I'll pass `__md_methods` straight to register in every peer class. Then the constant is the single source, and I can update those comments so they only ask for agreement with the native declarations. MvxWallAnimatedCarouselRecyclerView currently registers with "", so its constant probably needs checking to confirm it is empty too. A static initializer that reads a static final String is fine, because the constant gets inlined. A test should load each peer and confirm every native method still binds.